The screen-switching API and the ad layout code use meaningless names. `showScreen(int i)` gives no hint about what the argument is, and the banner's layout parameters are called `layoutParams2`. I want these names to say what they hold, in both the interface and the Android implementation, so the code is easier to read. Nothing about how it behaves should change.

Right now `showScreen` takes a parameter named `i` and switches on it. Values 1 to 10 each post a runnable to the UI thread, and any other value matches no case and does nothing. The name `i` reads like a loop counter, not a screen number, and the `ActionResolver` interface declares it the same way, so callers see no hint either. In `onCreate`, the banner's `RelativeLayout.LayoutParams` object is named `layoutParams2`. That only sets it apart from the `layoutParams` used for the game view and says nothing about its role.

This is a rename only. I'll call the parameter `screen` in both the interface and `MainActivity`, so the two stay consistent, and call the banner's layout object `bannerParams`. Java parameter names don't affect overriding or callers, so implementors and call sites need no edits. I'm leaving the numeric rule constants and the `-2` and `-1` arguments as they are, because replacing them with named constants would go beyond a rename. Behaviour stays the same, so a compile check is enough.